The dialog builder's API is being renamed across the app. The static factory becomes `builder(...)`, and the fields move from message/positive-button names to `body`, `acceptText` and `acceptListener`. Call sites that still use the old names no longer match the builder. One of them is the main-menu payment flow callback, which shows a retry dialog when lookup fails. That callback needs to be brought onto the new names. Both of its error dialogs must keep showing the same title, text, button label and listener as today.

Today, `PaymentMainMenuFlowCallback` builds two dialogs with `PDialog.create(context)`. The first is for an API lookup error. It copies the API error's title and description onto the builder only when each is non-null and non-empty. It then sets the retry string as the positive button text, with a `PaymentRetryListener` as the positive button listener. The second is the generic payment error. It uses fixed title and message strings, the same retry label, and a `PaymentCloseListener`. Both call `show()`.

The builder now exposes `builder(...)`, `body`, `acceptText` and `acceptListener`. So `create`, `message`, `positiveButtonText` and `positiveButtonListener` have to go here. I'll make a straight rename and nothing more. The empty-string guards stay, so an empty description still leaves `body` unset, just as it left `message` unset. The context for both dialogs stays `this.amount.getContext()`, and the generic error keeps using the retry label even though its listener closes. I won't change that behaviour in a rename.

The same mechanical edit is needed in `PaymentLookupCallback` and `PaymentFlowPage`, and in `Pivo2AcceptP2PPaymentRev3Page`, which also moves its context from `Pivo.getCurrentActivity()` to `Pivo.getMainActivity()`. Those sites used a mix of `positiveListener`/`positiveText` and `positiveButtonListener`/`positiveButtonText`, and all of them collapse onto the accept names. Any other callers of the old names probably need the same treatment, and a project-wide search should confirm that none remain. A test should check two things for both branches: that the resulting dialog carries the title, body, accept label and accept listener expected, and that an empty description leaves `body` at its default.